The view-holder setup in SkxxAdapter's getView still wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView) or (FontTextView). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. I'd like the lookups cleaned up so they read plainly, matching the tidy-up happening in the other adapters and activities, with no change in behaviour.

When convertView is null, getView inflates item_kx_receipt and fills the SkxxViewHolder fields: thumbImage, typeIcon, playIcon, bottomBar, titleText, contentText, dateText and container. It then stores the holder as the view's tag. Each lookup casts to the field's type. That dates from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them and leave the inflate, setTag and getTag flow exactly as it is.

There is one point to check. The inferred type comes from the declared field type, so contentText must really be declared as FontTextView, and container as ViewGroup, or the assignment target changes. An unchecked mismatch between a layout view and its field would still fail with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. The cast on convertView.getTag() must stay, because getTag returns Object.

Related classes such as HongBaoAdapter and ImageTextAdapter get the same cleanup. Some lookups in ChannelSettingActivity keep their casts for now, so this is incremental. A quick compile plus scrolling the list to exercise view recycling should confirm that nothing changed.